The BLE manager reports a device as connected before the request to enable notifications on the read characteristic has finished. A write sent right after connecting can run into the still-pending descriptor write, and early notifications can be lost. Connection should only be reported once notifications are actually enabled.

Right now, after finding the read characteristic, the code sets ENABLE_NOTIFICATION_VALUE on the client configuration descriptor and calls writeDescriptor. It ignores the result and at once sets ready, removes the timeout and calls requester.onBleConnected(). Android GATT allows only one operation in flight, so a write issued from the connected callback can collide with the pending descriptor write. I'll move the ready/timeout/callback steps into a separate onReady method. If writeDescriptor returns true, I return and wait. If the descriptor is missing or the write could not start, I call onReady directly. A new onDescriptorWrite callback posts to the handler and calls onReady only when the gatt matches and ready is still false, so a stale or repeated callback does nothing.

I ignore the status for now. Failing the connection on a bad status is a possible follow-up. The shadow test device needs to forward onDescriptorWrite to the app callback. A test should check that onBleConnected fires only after the descriptor write completes, and that it still fires when the descriptor is absent.